The quiz screen's four answer-button fields, answerButton1 to answerButton4, should become answer1Button to answer4Button. The new Robolectric tests use these names to click answers and check button colour and clickability. Answering must behave exactly as it does now.

Today the first-answer click listener compares the text of quizActivity.answerButton1 with correctAnswer using exact, case-sensitive equality. A null correctAnswer always counts as wrong. On a match it cancels quizTimer, calls onCorrectAnswer and locks that button. Otherwise it cancels the timer, gives the button the btn_wrong_answer background and calls onWrongAnswer. The other three listeners repeat this pattern for their own button. None of this logic needs to change. The tests reach into the activity by field name, so the fields themselves are renamed to answerNButton, which probably sits better beside questionText and questionNumberText. I prefer this to having the tests look buttons up by id, because the tests already read other activity fields directly.

The rename is mechanical, but it has to be complete. That means Quiz_Activity's field declarations, wherever the buttons are bound and reset, and lockAnswerButton callers still need a look, along with all four listeners. The tests should pin down the observable flow. A right answer paints the answer_correct colour and makes the other buttons unclickable. After 2000 ms the next question appears, with neutral colours and clickable buttons again. Answering the last question shows a win dialog whose next-level button opens level 2.